The WMS layer classes are being moved into a `wms` package, and the source params now expose transparency as a property. CustomWMSTiledMapLayer still imports the old `c0` package and calls a transparency setter that no longer exists, so the custom WMS layer fails to compile. It needs updating to match.

Right now CustomWMSTiledMapLayer imports WmsLayers, WmsOverlay, WmsSourceParams and WmsTileSource from a package called `c0`. The name is unclear, and those classes now live in `wms`. After building its params, the layer also calls `k_.setTransparent(a_.transparent)`. The comment there says transparency is applied after creation rather than passed to create(), and that still holds. The new WmsSourceParams has a mutable `isTransparent` property instead. From Kotlin that is written as an assignment, the way CanadaDEMMapLayer and OverlayBase now write it.

So the fix is to repoint the four imports to `wms` and turn the setter call into `k_.isTransparent = a_.transparent`. I'm also adding the `geo.BoundingBox` import, probably because this class uses bounds further down. Its other fields, capsUrl and layerNames, stay as they are. To check the result, a test should build a layer with transparent set and confirm the generated GetMap URL ends with TRANSPARENT=TRUE, and leaves it off otherwise.